The generated-style factory classes in this module, including the confirm email/phone view model factories, are written against a single-letter type whose meaning is unclear. The same name is used both for what the factory is and for each dependency source it holds, so the two roles can't be told apart when reading or wiring them. I want the factories typed with clear, role-specific names, with no change in behavior.

Right now ConfirmEmailPhoneViewModel_Factory imports `dagger.internal.c` and implements `c`. It also stores `viewProvider`, `dataProvider` and `verifyUseCaseProvider` as `c`, and its private constructor and static `create` take `c` parameters. The problem is that one name covers two different things: the factory contract the class fulfils and the dependency sources it reads in get(). My plan is to have the class implement `Factory` and type the fields and parameters as `Provider`, imported from `dagger.internal`. I'd rather split the roles than swap in one better name for both, because then the types say which object produces and which object supplies. `Factory` isn't imported next to `Provider`, so I still need to check that it resolves for this package.

The same rename has to go through the sibling factories in one pass: the OTP view model factory, InsuranceRepository_Factory, PersonalLoansOffersViewModel_Factory, OneTimeFlag_Factory and the others, or the shared contract stops lining up. Only types change. Parameter order, field assignment and get() stay as they are. A test should check that the factories still compile, that `create` passes the sources through in the same order, and that each get() still builds a fresh view model.